Several test classes each wait for the app's background workers in their own way: a fixed one-second sleep, a hand-rolled thread poll, or a helper borrowed from ShopTest. The waiting should be one shared, bounded behaviour that any test can use, so the tests are less flaky and not copied from each other.

Right now ShopTest holds a static letWorkersRun that sleeps 200 ms and then polls, up to 500 times at 20 ms, for RUNNABLE threads named like Thread-N or pool-N-thread-N. Another test class imports it from ShopTest. ServicesTest has its own 10-second loop that only matches Thread-N. UsedMarketTest just sleeps for 1000 ms. Meanwhile AppTestBase's @After letWorkersFinish runs the same thread-state check inline, also matching glide threads. That is four copies of one idea, with different name patterns and limits.

I'll move letWorkersRun into AppTestBase as a protected static and pull the thread-state check into a private helper that takes the name pattern. letWorkersFinish then calls the helper with the glide-inclusive pattern. letWorkersRun keeps its narrower pattern and keeps running no posted work, because these tests want the replies queued but not yet run. ServicesTest and UsedMarketTest call it in place of their own loop and sleep. The static import from ShopTest is dropped, since subclasses inherit the method. Existing assertions, such as the empty title after destroy, should still hold.